The wake-lock test for the passenger screen (run with AppConfig.appType set to 1) writes out fully qualified names for the Android power manager's wake lock and for Robolectric's power-manager shadow every time it uses them. These long inline names make the test harder to read than the rest of the file. Tidy it so the test reads cleanly, with no change in behaviour.

The test builds a PassengerPage through Robolectric and takes the latest wake lock from the shadow power manager. It asserts the lock is held, then runs pause, resume, pause and stop, and asserts the lock is released. It writes android.os.PowerManager.WakeLock and org.robolectric.shadows.ShadowPowerManager in full each time, even though the file already imports other android and Robolectric classes at the top. This is only a readability problem, and the fix is to import PowerManager and ShadowPowerManager like the rest and use the short names.

I import PowerManager and use PowerManager.WakeLock rather than importing the nested WakeLock class directly. That keeps the owning class visible where the lock is declared and fits the import style already in the file. I still need to check the file's other imports for any clashing PowerManager or ShadowPowerManager name. The assertions, the lifecycle calls and the try/finally that resets AppConfig.appType to 4 stay exactly as they are. The test should pass unchanged: the lock is held after setup and released after stop.